In RecordAndPreviewJobTest, the step that taps the button with id cmr uses a bare performClick on the view. Other job tests drive taps differently, so this test may not reproduce how a real user tap reaches the screen. It should tap the way those tests do, so the confirmation dialog it checks comes from a realistic interaction.

Right now the test calls performClick directly on page.findViewById(R.id.cmr) and then reads the latest dialog from ShadowDialog, expecting an InfoDialog whose message matches R.string.b5. A direct performClick skips whatever tap path the app uses. If the app throttles repeated taps, a test that has already clicked earlier could have this click dropped, and nothing would show. I'm not sure the page debounces, and that still needs a look, but the helpers in the project suggest taps are meant to go through a shared path.

Rather than writing a new helper here, I'll reuse the touch helper that GenreDetailJobTest already exposes. Before it I'll call Pages.freshTap(), which probably resets the tap-timing state so the touch is not treated as a repeat. That means importing app.nav.Pages and GenreDetailJobTest. After the tap, the test still has to pin down that an InfoDialog appears with the b5 message, plus the existing checks on its buttons.